The seeded shop icons hard-code their coin prices as bare numbers (300, 400, 300, 200), while coin kinds elsewhere are passed as bare 0–3. Prices and kinds should have one named source, so tuning a power-up's cost happens in one place and stays consistent.

When the icons list is empty, the settings load seeds four Icon entries: cloud, balloon, protector and shoes. Each gets a literal price as its last argument: 300, 400, 300 and 200. Nothing ties those numbers to what a purchase actually deducts. That code probably lives with the coin logic, and it still needs a look to confirm it agrees. I want Coin to own these costs as named values (cloud, balloon, protector, shoes) with the same numbers, so the seeding reads as intent and the shop cannot drift.

In the same pass, BatchCoin swaps its magic kind ints 0–3 for named coin types: static, vertical, circle, bonus. The local k becomes type. The spawn odds (20%, 70%, 10%) and the five-coin burst stay the same. I keep the values identical, so a test only needs to pin the seeded prices and confirm that each Icon's index still pairs with the right cost.